Several places build short-lived maps and strings in a variable called `tmp`. Examples are the per-row maps of SAT keys for the goods import template, the report cell maps, and the folio strings in the collections helper. The name says nothing about what the value holds, so these lambdas and loops take longer to read and review. Each such variable should get a name that says what it represents. Behaviour and output must stay exactly as they are.

In the goods import model, three streams map SAT keys into row maps. The streams come from `getClavesSATClienteCP`, `getClavesSATClienteCPMP` and `getClavesSATClienteCPAMB`. Each map holds "clave", "descripcion" and a "peligroso" value of "NO", "SI" or "AMBOS", and the groups are appended to `bienes` in that order. Every lambda calls its map `tmp`, even though what it builds is one item of goods. I plan to call it `bien`, which matches the list it feeds. The same vague name shows up elsewhere. In `VentaPosBlImp` the single-entry maps that become a `ReporteColumna` are really cells, so `celda` fits. In `CobranzaHelper` the formatted serie-plus-folio string is a folio, so `folio`.

This is purely a rename. I leave the map keys, the "peligroso" values, the append order the template depends on, the `cont + folio.length() < max` limit check and the date loop bounds untouched. I could also pull the three near-identical lambdas into one helper that takes the "peligroso" flag. That would change the structure instead of just clarifying it, and it would mix two concerns in one change, so I keep to renaming. Each variable is local to its own lambda or loop body, so the new names can't shadow or collide with anything nearby. I still need to check the other files that use `tmp` in the same way and give their variables the same treatment.

No new test is needed. Existing tests or a template export should give the same rows, in the same order and with the same flags, as before. The folio string should be cut off at the same length.